Two behaviours on the non-member screens have no tests. The first is the offer form on the membership pages. It should refuse to submit when the location was typed but never picked from the suggestions, when the mobile number is not 10 digits, or when the terms box has been unticked. In each case it should flag the bad field, send no lead to the server and keep the form open. The second is the resort search on the explore screen. Picking a resort there should narrow the list to that resort, and clearing the search should bring back the full list. Both need automated coverage so they cannot regress unnoticed.

The test class already drives the non-member flow. It has helpers for opening the screen, switching tabs, reaching a membership page, capturing the next launched intent, waiting on a condition and laying out a recycler view. It also has a fake server that records which endpoints were called. Nothing yet exercises the offer form on the third membership page or the resort search on the explore screen. Both carry real rules that a refactor could break quietly.

For the offer form, I fill every field with valid values except the one under test, so that each failure has a single cause. The location field is an AutoCompleteTextView. From the behaviour I want to pin, free text that does not match a suggestion should be thrown away when the field loses focus. I trigger that by calling its focus-change listener with false, not by trying to move focus in Robolectric, which is fragile. After a submit, the location view should be marked selected, which appears to be how the form flags an invalid field. I then pick a real suggestion by setting "India" and calling the item-click listener for position 0. That makes location valid, so the next failure comes only from the mobile number. A nine-digit mobile must leave the mobile field selected.

The terms case is the subtle one. The box starts ticked, so clicking joinClubAuthorizeRl once unticks it. With every field valid, the only remaining reason to block the submit is the terms. Here I can't check a flagged field. Instead I check that the lead endpoint "leadgenerationoffers" never shows up in the server's recorded calls, and that exploreOfferFormLl stays visible. The form presumably hides on success, so staying visible is a fair sign it did not succeed. Before checking, I let the looper run once with a trivially true waitUntil. That way a call that was wrongly sent has a chance to be recorded, and a "not called" result actually means something.

For the resort search, I open the explore screen through the view-plan button on the membership tab. I wait until the list adapter holds five resorts. Tapping exploreSearchResortEt should launch ActivityNonMemberSearch. I assert on the class name as a string so the test does not need that class at compile time. I don't run the search screen itself. I hand its result back with Robolectric's receiveResult, passing RESORT_ID 202 and RESORT_NAME "Coral Bay", because that is the contract that matters to the explore screen. After idling the main looper, the list should hold one item. Once the list is laid out, that row's tv_resort_name should read "Coral Bay", which shows the filter kept the right resort and not just any one.

Finally, tapping ivCross should restore all five resorts. Without this check, a filter that never resets would still pass. No production code needs to change for these tests, provided the fake server's resort data includes id 202 named "Coral Bay" among its five entries. I still need to confirm that in the fixtures.